The APM side needs to show report times (records and alerts) as a full "yyyy-MM-dd HH:mm:ss" timestamp, plus an `instance` accessor on the time formatter for callers that expect one. Today the formatter only gives relative, weekday-style dates, which are unsuitable for exact report times.

Right now TimeFormatter is a Kotlin object. It exposes formatDate(Date), which passes to a private formatTimestamp built around Calendar and the WEEKDAY_NAMES table ("周日" through "周六"). That output is meant for human-friendly display, not for a precise record time. The APM's records and alerts carry a Long time and need an exact, fixed-pattern string. So I am adding format(time: Long) using SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). I am also adding an `instance` property that returns the object itself, probably so callers written in an instance style can reach it.

I create the SimpleDateFormat inside each call rather than caching one in the object. The class is not thread-safe, and reports may be formatted off the main thread. Other pieces move at the same time (top-level JSON helpers, the okdownload listener rename), but they are independent of this one. A test should pin a known epoch value to the exact pattern under a fixed default time zone, including zero padding and 24-hour hours.